The download handler in LeftLayout switches on bare numbers, 0, 1 and 2, for progress, completion and failure. It needs a comment to explain them. The sender in AnyDoorDownloadManager sets the same bare numbers, so the two sides can drift apart without anyone noticing. The message codes should be named and shared by sender and receiver, so their meaning is clear and the two stay in step.

Today the handler casts msg.obj to AppInfo. It proceeds only if that AppInfo is non-null or the code is 512, the apk-deleted case that carries no payload. It then switches on 0, 1 and 2. The meaning of those numbers lives only in a comment. AnyDoorDownloadManager writes message.what = 0 for progress and 1 for success. Nothing ties the two sides together. I want named status constants on AnyDoorDownloadManager: RUNNING, SUCCESS and FAILED. The manager's sends and the LeftLayout cases should both reference them, and the explanatory comment about the numeric codes can go. The constants must stay compile-time constants so they work as case labels.

The values should probably stay 0, 1 and 2, so any other sender or receiver I haven't converted still agrees. 512 stays a literal for now. The null check for it is unchanged. The failure path in the manager still needs a look so it sends FAILED rather than 2. The same cleanup fits the WheelView scroll message and the ViewFlowLayout screen indices. Behaviour must not change. A test should pin that a RUNNING message with arg1 > 0 updates progress, SUCCESS marks the app localExists, and FAILED drops the id from downloadingAppids.